The view-binding code in the forgot-password fragment has needless noise: a throwaway local copy of the content view and an explicit cast to EditText on a lookup that is already generic. I want it tidied, with behaviour unchanged, so it reads cleanly.

Right now internalFindViewById copies contentView into a local before the null check, then calls findViewById on that local. It returns null when there is no content view, before onCreateView and after onDestroyView. Since the method is generic over T extends View, the result can be assigned straight to emailInput. The cast in onViewChanged is redundant, and it is the only reason the EditText import exists. The emailInput field is probably declared in ForgetPassDialogFragment, but I should confirm that before dropping the import, or the build will break.

I'll check contentView directly and drop both the cast and the import. The local copy offers no real guard here, since the lookup runs on the main thread. The null-before-create and null-after-destroy behaviour stays, as does the sendButton null check. The method's behaviour is identical, so a compile plus the existing tests should be enough.